The billing purchaser no longer fits the billing layer around it. The billing code now uses plain suspend functions instead of hand-written continuation classes, and the analytics service now records routes with navigate rather than track. The purchaser still relies on the old forms, so it does not build against them. Starting a purchase should work as before: record the route, look up the product by its payment method id, fail with UnknownProductException for an unknown id, and otherwise open the store's purchase flow.

Today the purchaser calls track(NotificationRoute.INSTANCE) on the billing manager's analytics service. It then builds a FetchSkuDetailsContinuation and hands it to BuildersKt.runBlocking$default to get the SKU list. It walks that list for the entry matching the payment method's id and throws UnknownProductException when nothing matches. Finally it builds a LaunchBillingFlowContinuation and passes that to runBlocking$default. The neighbouring billing code has moved away from these pieces. Fetching SKU details is now a suspend function, with a BillingManager extension on top that passes in the manager's client provider, params, logger and mapper. Launching the flow is probably a top-level suspend function too. The analytics entry point is now navigate. With those changes this call site breaks.

I'll call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation: querySkuDetails for the lookup, launchBillingFlow for the purchase. launchBillingFlow gets the manager's billingClientProvider, logger and billingResultMapper plus the activity and the chosen SkuDetails. The local skuDetails is reassigned during the search, so a Java lambda can't capture it. I'll copy it into a final variable after the null check. I'm staying with runBlocking rather than making this caller suspend, because ErrorListener and the callers above it are Java and expect a blocking call. The sibling actions do the same. The existing catch of Throwable still covers the checked InterruptedException that runBlocking declares, so no extra wrapping is needed here, unlike in RefreshPurchasesAction.

A test should check three things. An unknown product id still throws UnknownProductException and never reaches the launch step. A known id launches the flow with that exact SkuDetails and the current activity. navigate is called with NotificationRoute before the lookup. Failures from the lookup should still reach rethrow unchanged.